The sundatepicker classes are imported under aliases in some screens. DatePicker is brought in as DatePickerDialog, and DateSetListener as DatePickerListener. So the code names these types differently from the library's own docs and from any file that imports them directly. This makes searching and reading harder. It also blurs the line with Android's own DatePickerDialog. The flight cities screen and the passenger information screen should refer to the library types by their real names, with no change in behaviour.

Right now SelectInformationActivity imports com.alirezaafkar.sundatepicker.DatePicker as DatePickerDialog and its DateSetListener as DatePickerListener. It implements DatePickerListener and builds its two pickers, ids 1 and 2, through DatePickerDialog.Builder(). FlightCitiesFragment does the same thing with the same aliases. The aliases add nothing, because neither file seems to need them to avoid a name clash. That is worth confirming by checking each file's other imports for a DatePicker or DateSetListener from android.widget or elsewhere before I drop them. Android does have its own DatePickerDialog, and the alias makes a reader think of that class, so plain names are clearer.

I keep the direct imports rather than moving the alias into a shared typealias or wrapper. A wrapper would just be another indirection with the same naming problem. The edit replaces the two import lines and each place the alias is used: the implemented interface and each Builder() call in both classes. The builder chains (id, maxDate, minDate and the rest) and the date-set callback stay exactly as they are. No test is really needed beyond a clean compile and a quick manual check. Both pickers should still open with the same bounds, and the onDateSet callback should still reach the activity and the fragment.